The kids welcome screen's view-model factory does not work as written. It casts the agent it looks up under the name "GameFeaturesAgent" to an unrelated type and calls a method unrelated to the welcome flow. The factory should use the games feature agent and hand the welcome repository the discovery UI agent, so the kids welcome screen gets built correctly.

Right now KidsWelcomeViewModelFactory fetches the agent by the name "GameFeaturesAgent" from the agent repository. It then casts the result to a type called toString, which is an unclear name imported from the service package, and passes service.getLatestDiffAndReset() into WelcomeRepositoryImpl. That does not match what the lookup returns, and a diff-and-reset call has nothing to do with what a welcome repository needs. I'll cast to GameFeaturesAgent, import that type in place of the toString import, and pass getDiscoveryUiAgent() to the repository.

I'm keeping the existing cast-then-branch structure. The comment already explains that a null lookup or a wrong type throws before modelClass is checked. I'm changing the types only, not that behaviour. I should probably check that WelcomeRepositoryImpl's constructor takes whatever getDiscoveryUiAgent() returns, and look for other callers of the toString import. A test should confirm that requesting KidsWelcomeViewModel gives a view model backed by the discovery UI agent when the platform provides a GameFeaturesAgent.